The diagnostic screen reached from navigation still renders through the older `DiagnosticUi.diagnosticScreen` entry point and not the account module's current diagnostic screen. Navigating to diagnostics should show the current screen, with the same automatic flag and back behavior, so users see the up-to-date diagnostic UI.

In `ScreenLambda2`, the diagnostics branch remembers an `onBack` callback built from `w3.l_2(nav, 15)`. It then calls `composer.componer { DiagnosticUi.diagnosticScreen(automatico, onBack as () -> Unit) }`. Because of that call, this route never reaches the newer `DiagnosticoScreen` composable in `app.account.ui`. I want the route to render that composable. I'll pass it the same two arguments, `automatico` and the cast `onBack`, and leave the remember/update logic and the `skipToGroupEnd` branch untouched.

I'll import `app.account.ui.DiagnosticoScreen` next to the existing account UI imports. I'll keep the `DiagnosticUi` import, because I haven't confirmed that other branches of this file no longer use it; it needs a look before removing. I also still need to check that `DiagnosticoScreen`'s parameter order and types really are a Boolean-like flag followed by a `() -> Unit`. A test should pin down that the diagnostics route shows the new screen. It should also check that back navigation still invokes the remembered `onBack` and that the automatic mode flag is forwarded unchanged.